The task runners still use home-grown helpers where the platform and AndroidX already offer equivalents: a custom typeface listener interface, a custom null-check utility, and a custom receiver type. Callers registering font-request callbacks should be able to pass the standard AndroidX font request callback and get failure and success notifications through it, without an app-specific adapter.

Right now EmojiInitTask's case 0 casts the Holder's value to our own TypefaceListener and calls onTypefaceFailed with the code. The constructor validates initCallbacks through Checks.notNull. DispatchTask does the same cast for success, calling onTypefaceLoaded, and its case 1 sends the payload to a Receiver. All of these have standard counterparts: FontsContractCompat.FontRequestCallback with onTypefaceRequestFailed and onTypefaceRetrieved, Objects.requireNonNull with the same message, and androidx Consumer.accept. Switching to them keeps the behaviour and lets callers hand in library callbacks directly.

The null-listener guard stays, so an empty Holder still means nobody is notified. Because FontRequestCallback is a class and not an interface, anything that now puts a TypefaceListener into the Holder has to be changed to subclass it. I'll probably need to search every place that fills these Holders and every Receiver passed to DispatchTask, and remove the old types once nothing uses them. A test should check that a failing load calls onTypefaceRequestFailed with the same code, that a null listener does nothing, and that a null callback list still throws with the same message.